The shared request-building code (parameter stamping, query-string assembly, final URL) calls helpers whose names, such as `a_2.l`, `a_2.y`, `a_2.d`, `a_2.u`, `a_2.k`, `a_2.c` and `focus.a_2.A`, say nothing about what they do. Anyone reading or changing one of these request functions has to open the helpers to learn whether a call adds the app id, sets the uid, or joins the URL.

I want every request builder to read clearly at the call site, with requests behaving exactly as they do now. These builders are copied across many data sources, so the current names slow down every change to them.

Each request builder here runs the same sequence. It sets `app_version` and `platform`. It fills `open_udid` from a helper that receives the map, the keys "appid" and "channel", and their values. It then computes a timezone-derived number, divides it by 1000, adds twelve hours (43200 or 3600 * 12), and passes the result with "expired_date" and "uid" into a second helper. If that returns false, a third helper fills "uid". For the non-encrypted path, it walks the parameters, opens the first pair with "?" and later pairs with "&" through one helper, URL-encodes the value, and joins `API.BASE_URL` with the builder through another. The result is sent as GET when its UTF-8 size is under 7340032 bytes, and as POST otherwise.

The problem is purely legibility. `a_2.l`, `a_2.y`, `a_2.d`, `a_2.u`, `a_2.k`, `a_2.c` and `androidx.compose.ui.focus.a_2.A` carry no meaning. In this file the import of `com.drake.net.a_2` sits next to an unrelated fully-qualified `a_2` in a different package, which makes things worse. I am giving them descriptive names based on what each call site uses them for:
- `RequestParamHelpers.putAppIdAndChannel`, `putExpiredDate`, `putTimezone`, `putUid`, `urlWithQuery` and `queryLength` under `com.drake.net`
- `QueryStringHelpers.appendKey` under the focus package

A wider cleanup is tempting, such as folding the whole stamping sequence into one function or moving the query helper out of the focus package. That would change structure across many copied files at once and make review harder. I keep it to a rename, so every argument list and argument order stays identical, including the odd literal "toString(...)" passed to the length check, and the focus-package location stays put. Any behavioural consolidation can come later on top of readable names.

The rename must reach every call site, or the build breaks. That covers this file's import and its two functions (the `UpdateCustomDoRequest` class and the `updateCustomDoRequest` extension), plus the many other data sources that use the fully-qualified `com.drake.net.a_2.*` and `androidx.compose.ui.focus.a_2.A` forms. A project-wide search for both old names is needed before I finish, and I still need to check whether anything outside the data sources refers to them. The helper declarations themselves are renamed in the same step. Their bodies should stay untouched. I have not yet confirmed what `putTimezone` actually returns beyond being a number that is divided by 1000, so I keep the names tied to how callers use them rather than claiming more.

A test should pin down that output is unchanged. For a fixed parameter map:
- `open_udid` gets the same value as before.
- The expired_date/uid branch behaves the same, with uid filled only when the check returns false.
- The query string starts with "?" for the first key, uses "&" after that, and encodes list values as JSON before URL-encoding.
- The final URL still equals the base URL plus the query.
- The GET versus POST choice still flips at the same 7340032-byte bound.

A compile of the whole module also confirms no old name is left behind.